The driver's summary screen has its layout and cards, but every value stays empty because nothing loads data into it. Drivers need to see their ride count, completed rides, revenue, monthly gains and monthly pass figures from the backend when they open the screen. Without these numbers the screen is useless as an earnings overview.

Right now SummaryActivity only binds its views with ButterKnife in initView and does nothing else. The labelled value views, such as ridesValue, completedRidesValue, revenueValue, montlyGainsValue and montlyPassValue, never get text, and the Summary model is an empty class. I will follow the presenter pattern that the other screens use. The activity implements a view interface with onSuccess(Summary). It holds a SummaryPresenter, attaches itself in initView and asks for the summary for period "all". The presenter subscribes to a new getSummary(period) call on the API interface, which is a GET to api/provider/summary with a period query. Summary then gets the fields rides, completedRides, revenue, monthlyGains and monthlyPass. The android.view.View import is unused, so I remove it.

I fill each value through getString with format resources: rides, completed_rides, revenue, monthly_gains and monthly_rides. Those strings need format placeholders that match Integer and Double. The fields are boxed types, so a field the backend leaves out arrives as null. It then formats as the text "null" and does not crash, and that is worth checking. A test should pin that each field lands in the right view and that the request sends period "all".